The shared view-update observer dispatches on an integer kind. Its kind 0 branch casts its target to ZomatoPayV3CartFragment and calls setContentTranslation, extraSpacing and femtoSpacing. Those members do not exist anywhere in the codebase, so the file does not build. As far as I can tell, no caller ever creates the observer with kind 0. The cart fragment does not, and DiningSearchV14Fragment's observer serves the search case. Make the file build again without changing the behaviour of the other kinds.

Today, kind 0 treats the incoming object as nullable GenericCartButtonData. When it is null, the branch hides binding.cartButton. When it is non-null, the button is shown unless the order is placed. Spacing then comes from three sources in priority order: an explicit topRadius converted with dpToPx, then a payment status header, then the promo flag. After that the branch sets the data and a fresh CartButtonCallback. The logic is coherent, but it depends on setContentTranslation, extraSpacing and femtoSpacing on the fragment, and I cannot find any of them. That is why the file fails to compile.

One option is to add those members to ZomatoPayV3CartFragment so the branch compiles. I don't want to do that. It would mean inventing spacing values and a translation method for a path I believe nothing reaches, since the cart fragment never constructs this observer. Before committing I still need a project-wide search for constructions of the observer with kind 0. If one turns up, this plan changes. If the search stays empty, I turn kind 0 into a no-op (Unit) and leave a comment explaining why, so nobody mistakes it for lost functionality. With the branch empty, CartButtonCallback may lose its only user here, so I'll check whether it is used elsewhere before deciding whether to drop it. The ViewUtils2 and View imports may also become unused.

The other kinds stay as they are. Kind 1, for example, still sets the title through ConfirmLocationFragment's shimmerView. A test should check that kind 0 with any input neither throws nor touches a view, and that kinds 1 and up still update their targets.